When a line in a sheet comes from an original order, the detail line object cannot say so, and it cannot point back to the original order's line. Each detail line needs to carry that information so later handling can treat those lines differently and match them to their source.

Today DetailBean stores per-line data such as lineNumber, couponDeductionMoney, VipName and DeliveryPriceModel. Nothing on it tells whether a line is an operation on an original order, or which original line it belongs to. lineNumber is only a sequence number within the current sheet, so it cannot serve as a stable key back to the source. I'll add two fields beside lineNumber: a boolean flag isOriginalOrderOperation and a String originalOrderLineKey. Each gets a plain getter and setter in the same style as the rest of the class. The boolean follows the is/set naming pattern, isOriginalOrderOperation() and setOriginalOrderOperation(). That matters for anything that binds the bean by property name.

Defaults are false and null, so existing lines behave as they do now. The code that fills and reads these fields lives elsewhere and still needs a look. A test should check that the defaults are false and null, and that both setters round-trip their values.